On the excellent-products screen, two things misbehave. Tapping the variety selector before the category list has loaded flips the arrow to "up" even though no popup opens, and the arrow stays that way. And when loading more goods fails, the refresh indicator keeps spinning, and the next load-more skips a page. The arrow should reflect whether the popup is actually open. A failed load-more should end the indicator and retry the same page.

In Click, the ll_excellent_pinzhong case hides im and shows iv_excell_pinzhongshang unconditionally. It then calls showPopuwindow only when cateList.size() > 0. Only the popup's dismiss listener restores the arrow, so an empty cateList leaves it stuck pointing up. Moving the two visibility calls inside the size check makes the arrow flip only when the popup really opens. The comment above it should say the same.

For paging, load-more increments currPage before calling getGoodsList. The presenter's onFail only toasts, so getGoodsListFail is never reached. The refresh or load-more never finishes, and currPage stays advanced. I'll have the presenter call mView.getGoodsListFail(). In the isLoadMore branch, getGoodsListFail should decrement currPage before finishLoadMore. I'm rolling back on failure rather than incrementing only on success because the request probably reads currPage, so it has to be advanced first. A failed refresh doesn't touch currPage.

Tests should check three things. Tapping with an empty cateList leaves the arrow down. A failed load-more ends the indicator and requests the same page next time. A failed refresh finishes without changing currPage.